The widget list screen cannot render profile-style content. When the server sends a hero card, a video FAQ block, a profile photo block or a primary card, the list has no renderer for those type keys, so those items never appear. Profile-style screens should be buildable from the generic widget list through the server payload alone, with each of these four widgets rendering.

In its renderer setup, WidgetListFragment registers renderers on mWidgetAdapter by type key. The last ones are "listActionCardView" and "lokiButtonView". Nothing handles "heroCardWidget", "videoFaq", "profilePhotoWidget" or "primaryCardView", so the adapter probably drops or cannot bind items with those keys. The fix is to import the four component views and register their renderers under those keys. The hero card and video FAQ renderers take the fragment as a second argument, probably as a click or callback listener. The photo and primary card renderers take only context.

HeroCardView holds a nested widget list, and it also needs changes. It should cast its inner adapter to WidgetListAdapter, imported as ProfileWidgetListAdapter. It should feed that adapter through setItems rather than updateWidgets. Inside that nested list it should register ProfilePrimaryCardView's renderer in place of PrimaryCardComponentView's. Then "primaryCardView" resolves to the same component at both levels. I still need to check whether anything else depends on PrimaryCardComponentView. A test should bind a payload containing each of the four keys and confirm each one renders. It should also cover a hero card whose nested "widgets" array contains a primary card.